HomeAdScene starts its background threads through throwaway locals with unhelpful names like ad and t2. The ExitThread one is even called ad, which muddles the ad and exit logic. The thread-starting code should read clearly and consistently, with no change in behaviour.

HomeAdScene starts three helper threads, each through a single-use local variable. The AdLoadThread goes into t, the AdShowThread goes into t2, and in dismiss() the ExitThread goes into ad, a name that suggests an ad rather than the thread that closes the activity in the promo scene. None of these locals is used after start(), so each can become new X(this).start() with no change in behaviour. That also drops the stray trailing whitespace after the ExitThread start.

The same misleading name appears in ExitRunnable. It holds its ExitThread in a field called ad and reads ad.scene.activity. I will rename that field and its constructor parameter to thread so the two sides match. Other files may hold similar references and still need a look. No test should change. At most, check that dismiss() in promoScene still finishes the activity and that the load and show threads still start.